Some local variables in the favourite contacts adapter have misleading names, which makes the code harder to follow. In the constructor, the list that collects copied contact rows is called `color_array`, though it has nothing to do with colours. In the favourite-toggle click handler, the map built to replace a row is called `recentTime`, though it holds a whole contact row. In the bind method, the phone number shown in the number field is held in `desgination`, which is both misspelled and wrong. Each should get a name that says what it holds, with no change in behaviour.

The constructor copies the incoming `books` into a fresh list when it has two or more rows and then points `books` at that copy. The comment above it explains why: later removals from `Books` must not affect `MyBooks`. The copy is held in `color_array`, which suggests colour data. Calling it `rows` matches the comment and the element type, a list of contact row maps. The filter condition inside that loop compares an element's `CONTACTKEY` with itself. That is odd, and I am not sure what it was meant to do. Changing it would change behaviour, though, so it belongs in a separate look and not in this rename.

In the click handler, a new `HashMap` is filled with contact id, name, duration and the flipped `contactfav` value. It is then passed to `Books.set(pos, ...)`, whose return value is already called `oldRow`. The name `recentTime` suggests a timestamp, but the map is really the replacement row. `newRow` pairs naturally with `oldRow`, so it is clear at a glance which map goes out and which comes in. Every place the map is used changes together: the initial puts, the two branches that set `contactfav` to "0" or "1", and the `set` call. The SQL update, the icon changes and the notify calls stay exactly as they are.

In `onBindViewHolder`, the value read from `CONTACTNumber` goes straight into `holder.numberText`. `desgination` is a misspelling of a word that does not describe a phone number, so `number` is the honest name. It stays `final`. I still need to check whether an anonymous listener further down that method captures it, and update any such reference in the same pass.

I considered going further: renaming `Books`, `MyBooks` or `mDataArray`, or fixing the `contact_fav`/`contactfav` pair. Those are fields, or they are used more widely across the class, so renaming them has a larger reach. I keep this change to the three locals whose names actively mislead. The main risk in a rename is shadowing or collision. I still need to check that no field or other local named `rows`, `newRow` or `number` exists in those scopes. The compiler would usually catch a clash between locals, but a new local could silently shadow a field of the same name, so I check the class fields by hand.

No other file changes, and no public signature changes, because all three names are method-local. A test here only needs to confirm that behaviour is unchanged. The list copying in the constructor still makes `Books` a separate list from `MyBooks` when there are two or more rows. Toggling a favourite still replaces the row at the clicked position with a map carrying the new `contactfav` value. Binding still shows the stored number in the number field. The code compiling cleanly, plus any existing adapter tests passing, is the main evidence.